When the records screen is rotated while a transaction's details sheet is open, the sheet that comes back no longer works properly. The restored sheet should show the same transaction, and its Delete button should still ask for confirmation, remove the row and restore the account balance. Without that, rotating the device leaves a broken sheet, or one that loses the deletion.

Today TransactionDetailsBottomSheet keeps its state in plain fields. `transaction` is a lateinit var, and `onDelete` is a lambda, both set by the companion `show()` after construction. The lambda also captures the host fragment. When the activity recreates, the fragment manager rebuilds the sheet through its empty constructor. `transaction` is then never set, so reading it in onCreateView probably throws. `onDelete` falls back to the no-op default, and the captured host would be stale anyway. The fix is to put the transaction (it is Serializable) and the delete kind into the arguments bundle, and read them back with BundleCompat.getSerializable. The default `onDelete` should resolve the host through `requireParentFragment()`, which is valid because the sheet is shown on the host's childFragmentManager. I prefer this to re-wiring the callback from the host after recreation, because the sheet then needs nothing from outside.

The test should add an expense and reduce the Cash balance to match. It then opens the details, calls `main.recreate()` and checks that the latest dialog still shows "-₹40.00". It presses Delete and confirms the AlertDialog. Finally it waits until the table is empty and asserts that Cash is back to its starting balance.